The notice and start overlays draw each action as an unlabeled "button" node. Anyone reading the rendered screen, including tests, sees nothing to tell decline from accept or find the dismiss action. Tests have to click by node position, for example the last node or the one after "READY". Each action should show a readable word such as Decline, Accept and Dismiss, so it can be found and clicked by name.

In IntUtil, showOverlay emits two Leaves.plain nodes labelled "button", one wrapping decline and one wrapping accept in the clickable modifier. The start overlay shows the stage text and then a third such node for onDismiss. Since they all carry the same label, the only way to tell them apart is their order, so callers and tests rely on indices. I'll switch each to Leaves.text with a word naming the action, keeping the same clickable modifier and handler, so behaviour is unchanged and only the visible text differs. Using Leaves.text rather than inventing a new labelled-button leaf keeps this in line with the text leaves already used, and it makes the words show up in texts(). I'll also update the class comment from "clickable node" to "clickable word".

The same unlabeled pattern sits in the slide notice, the offer sheet, the purchase-progress overlay and the purchase screen's menu action, so those get words too. The progress overlay's second action reads Cancel while LOADING and Retry otherwise. The start tests should then click "Dismiss", "Accept", "Upgrade" and "Menu" by name instead of using positions like nodes().size() - 1 or texts().indexOf("READY") + 1. That pins down that each word exists and triggers the right action. Since click by name probably throws more broadly, those helpers' signatures may need to widen to throws Exception.